The message center screen and other screens call the pull-to-refresh layout through short, unreadable names such as nyc_2, epe, yqs and ngy. That makes it hard to see what the refresh code does. Callers should use the library's readable refresh API, with no change in behaviour.

In MessageCenterActivity, initWebView turns off loading and then calls refreshLayout.epe(true) and refreshLayout.yqs(this::onPullRefresh). The handler takes an nyc_2, reloads the web view and calls ngy() on the layout. From the fragments that use the same layout, epe toggles pull-to-refresh, yqs registers the refresh listener, ngy finishes the refresh and nyc_2 is the layout interface. So I map them to setEnableRefresh, setOnRefreshListener, finishRefresh and RefreshLayout from the api package. Those fragments are moving to the same names, so only one vocabulary stays.

This is a rename, not a behaviour change. Refresh stays enabled, a pull still reloads the current page, and the refresh indicator is still finished straight after reload() instead of when the page load completes. The import must change too, and so must the parameter type of onPullRefresh, so that the method reference still fits the listener. The refreshLayout field comes from the parent class and probably needs a look to confirm it exposes the renamed methods. A test should check that a pull calls webView.reload() and ends the refresh state.